Four sharing and properties dialogs each repeat the same lookup for their data bus when the context is not a DataBus. That lookup tries the activity as the new WriterBaseActivity, else the editor's WriterBaseActivity, which the dashboard runs on. The copies can drift apart, and another host would have to be added in each dialog. The lookup should live in one place and behave the same everywhere.

In SharedUsersFragment's attach path, when the context is not a DataBus, I read `activity` and call getDataBus with the "key" argument. If the activity is WriterBaseActivity I call it there; otherwise I cast it to com.zoho.writer.editor.WriterBaseActivity and call it there. VisibilityFragment, PropertiesFragment and ShareBottomSheet carry the same two-branch lookup, each with its own copy of the comment. I'll move it into one internal extension on DialogFragment, next to ShareBottomSheet, typed over FragmentDataBus and returning FragmentDataBus?. Every caller already does its own `is DataBus` check or `as? DataBus` cast, so a shared helper that just returns the bus fits better than one that throws.

Behaviour must not change. The fallback is still a hard cast, so an unexpected host still fails with a ClassCastException, and a missing "key" still fails at the `!!`. A test should attach each dialog on both activity types and check that it gets the same bus it got before.